The notification helper configures its NotificationCompat builder through single-letter methods (k, j, i, B and others), and the big-text style through g. These calls don't match the public API names and are unreadable. The builder setup should use the named setters, so the notification's title, text, tap action, timestamp, icon and expanded text are clear to maintain.

Today the helper calls single-letter methods on NotificationCompat.Builder and on BigTextStyle. Why the names are like this is unclear. The arguments make each call's purpose plain. The title goes to k and again to y, str goes to j, the PendingIntent goes to i, and currentTime goes to B. The calls also pass 0 to t, false to s, R.drawable.ntf_alert to v, and true to u, while g on the style takes str. Mapped to the public API, these are setContentTitle, setContentText, setContentIntent, setWhen, setTicker, setPriority, setOngoing, setSmallIcon, setShowWhen and bigText.

I'll change only the method names. Every argument and the order of the calls stay the same, and so does the setStyle call. The flags OR-ed onto the built Notification after build() also stay the same, so the notification should look and act exactly as before. A quick check should confirm that title, text, icon, tap intent, timestamp display and expanded text all still appear, and that tapping still dismisses the notification.